Every chat message from the DoubleJump plugin starts with a tag spelled out by hand in each message, and the spellings do not all match. The tag should come from one shared place, so that changing it once changes it in every message the plugin sends.

Right now CommandManager writes the literal "§7[§6DoubleJump§7]" into its two messages: the permission-denied reply and the unknown-subcommand reply. ToggleCommand, ItemCommand, ReloadCommand and ModifyCommand each do the same, and the toggle messages in DoubleJump inline the tag again as "§6§7[§6DoubleJump§7]". Any change to the tag means hunting down every copy, and some copies already carry a "§6" in front. I plan to read the tag from the plugin's prefix field everywhere. CommandManager already holds a plugin reference, so it needs no new dependency.

I keep the text after the tag exactly as it is, and where a message currently puts "§6" in front of the tag, I keep that "§6" in front of the prefix. That way the output does not change as long as prefix holds the same string. One thing still needs a look: prefix has to be set before any command runs. If it comes from config and is missing there, messages would start with "null". A test should send an unknown subcommand and a denied permission and check that each reply begins with the value of prefix.